When a call wrapped by the executor call adapter is enqueued, the user's callback gets null for the call argument in both onResponse and onFailure. It should get the wrapped call it enqueued, so callers can inspect, cancel or retry that call from the callback.

Right now the delegate's anonymous ApiCallback hands `this` to ResponseDispatchRunnable and FailureDispatchRunnable. Inside the anonymous class, `this` is the inner callback, not the call. The runnables take it as an untyped `Object source`, never store it, and then invoke `callback.onResponse(null, response)` or `callback.onFailure(null, error)`. So the user always sees null. I could pass the delegate's `call` parameter instead. But that would leak the unwrapped call, which bypasses the executor. The user enqueued ExecutorCallbackCall, so `ExecutorCallbackCall.this` is the right object to pass.

The runnables then need a typed `ApiCall<T>` parameter in place of `Object source`. They have to keep it in a field and forward it in `run()`. The leading int code stays unused. The LibraryJobsTest case should collect every argument the proxy callback receives. It should assert that they are exactly the wrapped adapter result followed by the response, not just the response.